The settings screen now lets the user pick a theme, including one whose colours come from the wallpaper. The music screen's UI state, however, can only say whether the theme is light or dark, so the chosen theme mode has nowhere to live. It is not carried along when the state is rebuilt, and a change to it is not seen as a state change. Users need the selected theme to survive state updates and to trigger recomposition. Until a choice exists, it must be possible to leave it unset.

MusicUiState is a plain immutable holder with one long constructor. It ends with plugins, pluginInstalling and pluginMessage. Its only theme-related field is the boolean isLightTheme. There is a static copy helper that rebuilds a state from a source instance and the given values. equals compares every field and ends on pluginMessage. hashCode folds the fields with the multiply-by-31 pattern. The Kotlin copy extension elsewhere mirrors the constructor argument for argument. So any field I add must be threaded through all of these, or it will silently fall out of copies and comparisons.

A boolean cannot express "take colours from the wallpaper", so I am not going to overload isLightTheme. I will add a separate themeMode field holding the new enum, which currently has the single value MONET. Light versus dark stays where it is. The field is nullable and I will not add a checkNotNullParameter for it, because null has to mean "no mode chosen". I will leave the constructor's doc comment, which lists the parameters that may be null, as it is.

The static copy helper has no parameter for the new field, so I will have it pass the source instance's themeMode through unchanged. Otherwise every copy made through it would reset the theme to null. The Kotlin copy extension gets a themeMode parameter that defaults to this.themeMode and forwards it as the last constructor argument.

In equals, I will compare the field by reference. That is enough for enum constants and handles null on either side. In hashCode, I will add one more fold with a null guard, so an unset mode contributes 0.

Other places that call the constructor directly need a look and must be updated to pass a value, probably null or the persisted setting. The settings code that writes the choice should go through copy rather than rebuilding the state by hand.

Tests should pin down the following:
- Two states that differ only in themeMode are not equal.
- Two states with the same mode, or both null, are equal and have the same hashCode.
- hashCode does not throw when themeMode is null.
- The copy extension keeps the mode when the parameter is omitted and replaces it when it is given.
- The static copy helper carries the source's mode across.